The reachability check in the floating view service keeps a copy of the target site in a local variable called `sitetoz`. The name is unclear and reads like a typo. I want it to read plainly, so the ON log call is easy to follow. Behaviour should stay exactly as it is.

In the check, `siteto` is prefixed with "http://" to build a URL. It is also copied into a local called `sitetoz`, and that copy goes to `catatlog` with "ON" and `timeto` once the connection succeeds. The trailing "z" carries no meaning, so anyone reading the code has to stop and check whether it differs from `siteto`. It does not. I'm renaming it to `site`, which says what it holds. I'm keeping the local rather than passing `siteto` directly, so this stays a pure rename. I'm doing it alongside the same cleanup in the connectivity checks elsewhere, where `mWifi1` becomes `activeNetwork`.

Only the declaration and the `catatlog` call use the name here. The OFF branch in the IOException handler probably logs too, but it cannot refer to `sitetoz`, because a local declared inside the try block is out of scope in the catch, so it needs no update. The timeouts, the URL and the posting of `img1.setSelected(true)` to the main thread stay as they are. No new test is needed. Compiling and confirming the same ON log entry appears is enough.